The preferences class still checks its parameters through an unclear helper, bh.m_2.f, where the rest of the codebase is moving to the standard Kotlin null-parameter check. Those calls should be replaced so the class reads plainly and matches the other files. The class also lacks several persisted values that other parts of the app now need. These are a phone-cool delay, a battery-protect timestamp, a flag and a counter the Home screen writes when it starts, and a first-run marker saying the language screen should still follow the splash. Without them, those screens cannot save or read their state.

Today every public method in AppPrefs that takes an object argument starts by calling bh.m_2.f with the value and a name string. That covers the constructor's context, the key in getIntPref and setIntPref, and the "value" argument in the list and locale setters. What that helper does is unclear from its name. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name, so I'll do the same here. I keep the same name strings, including "value" for setBlockedAppsList and setSavedAppsList even though their parameter is called list. Any failure message that quotes the name then stays the same.

The second need is new stored state. The file already keeps a long under "PHONE_COOL_TIME" through the editor with apply(). I'll follow that pattern. A getter and setter for "PHONE_COOL_DELAY" default to 0 when it is unset. "BATTERY_PROTECT_TIME" gets only a setter for now, since nothing needs to read it yet. The Home screen writes "HOME_FLAG" and "HOME_COUNTER" on start, and these are setters only. Whether a reader is needed later is worth a look among the callers.

The first-run language marker is the one with a decision in it. isLanguagePending reads "LANGUAGE_PENDING" with a default of true. On a fresh install the splash then goes to the language screen without anyone having to seed the value. The screen clears the marker by calling setLanguagePending(false). A default of false would skip the screen on first launch, and the splash would then need its own "has this run" key. Keeping one boolean with a true default avoids that. On upgrade, users who never wrote this key will also see the language screen once. That is probably acceptable, but I should check it against how the splash decides.

Everything goes through the existing prefs and editor fields, using apply() rather than commit(). That matches the existing setters and keeps writes off the caller's thread. The SharedPreferences file is still named from R.string.app_name, so existing settings stay readable. The callers need updating to use these methods: the Home screen, the splash and language flow, and whatever sets the cool delay and battery-protect time. The other files that still call bh.m_2.f should get the same replacement.

A test should check four things. The language marker reads true on an empty store, then false after it is set to false, and the value survives a new AppPrefs instance. The phone-cool delay reads 0 when unset and gives back a value it was given. The int pref round-trip by key still works. Passing null to the constructor or to a string setter should still fail with the same parameter name as before.